The contacts list misbehaves in several ways. Contact changes made while a background sort or filter is running can stay invisible. A sort that finishes while another job is pending is thrown away. A voice search that matches everything leaves an old result on screen. Check-all and uncheck-all skip visible rows once the list has scrolled. New contacts are matched against a voice search in a different way from the search itself. Names containing characters such as < or & are highlighted wrongly. Unknown-province contacts get duplicate sections. Each of these should behave consistently and correctly.

Right now the adapter counts pending background jobs in mMark. While that count is above zero, add, update and remove calls are queued instead of applied. The MSG_DECREASE_MARK branch only lowers the count. If that message is the last one to arrive, the queue is never drained and the list never refreshes, so user edits quietly disappear until some later job happens to run. When the count reaches zero in that branch, I should call handleAsyncOperation and then notifyDataSetChanged, the same way the other result branches probably finish.

The MSG_SORT branch returns early whenever mMark > 0. That throws away the whole sorted list, including the full data that later filters work from. A sort always carries the complete contact set, so mOriginalData can be refilled from it every time. That is the part before the null separator if there is one, otherwise the whole list. Only the shown sections should be skipped when a newer job is still pending. So I move the mOriginalData fill ahead of the mMark check and return after it. The separator cases stay as they are. A separator in the last position still leaves the shown list empty, and no separator still shows clonePairs of the list.

The voice search runnable sends MSG_DECREASE_MARK when filterByVoice reports that nothing was filtered out. That keeps whatever was displayed before, which may be an older and narrower result. I will always post MSG_SEARCH_VOICE with mList, so an unfiltered search shows the full data. I still need to check that the MSG_SEARCH_VOICE handler copes with an unchanged list the same way it copes with a filtered one. Related to this, when a contact is added during a voice search, its Name is compared against the raw keyword. I will compare both after PinyinConverter.cnToSpell, with the threshold staying at 0.75. filterByVoice probably works on spelled forms, so a new contact should match the same way the search does. I should confirm that in filterByVoice.

The check-all and uncheck-all loops start at mListView.getHeaderViewsCount(). Child indexes only count the rows currently on screen. Once the header has scrolled away, that offset skips real rows at the top. Subtracting the first visible position would work, but it is fragile. Since header views have no ViewHolder, the simpler fix is to loop from 0 and let performCheckChange ignore anything without a holder. I need to verify that performCheckChange really does return early on a missing or foreign tag.

The highlight helper puts the keyword straight into a font tag and hands the result to Html.fromHtml. Names or keywords containing <, > or & get parsed as markup and display wrongly. I will escape both the text and the keyword with TextUtils.htmlEncode before replacing. Escaping both sides keeps the match consistent when the keyword itself contains such a character. For province ordering, a location that is not in R.array.provinces currently always creates a new UNKNOWN section at index 0, so repeated unknown contacts produce several such sections. If the first section is already UNKNOWN, the contact should be added to it with addItemToSectionOrderByName. The doc comment needs updating to match, and so does the mMark comment about what a sort keeps.

Tests should cover several cases. A queued add followed only by a decrease message should appear once the counter reaches zero. An older sort should update the full data but not the shown sections while a newer job is pending. A voice search matching everything should show all contacts. Check-all after scrolling past the header should mark the first visible row. A name containing < or & should render with the keyword highlighted. Two unknown-province contacts should land in one leading section, ordered by name.